The discover page view model no longer builds against the current live-data base classes. Inside the page loader, the call that reads the application package name is now rejected, and the checks on whether the page and ad sources already hold a value no longer resolve. I want it to compile again with exactly the same behaviour: the package-specific forced refresh and the paired page/ad emission must not change.

In `DiscoverPageLiveData.refreshData`, `getApplication<Application>()` is compared against "com.zendelix.mtsz" to force an UPDATE caching policy. This class extends `BroadcastLiveData`, not `AndroidViewModel`. Its `getApplication()` probably now takes no type parameter and returns `Application` directly, so the explicit type argument is an error, and a plain `getApplication()` is enough. The two `addSource` callbacks read `discoverPage.isValueSet` and `adIds.isValueSet` as properties. That only worked while `isValueSet` was a Java-style getter that Kotlin exposed as a synthetic property. It now seems to be a plain function, so each check needs to call `isValueSet()`.

I'm not changing any logic. The `!adsRefreshing` and `!pageRefreshing` guards stay as they are, and so does the `discoverPage.value to adIds.value` pairing. The same kind of fix is needed in other files. Some use `application` or the bare constructor parameter inside methods and need `getApplication()` instead, and some need the `UserProfileLoader.FACTORY` lookups changed. Those are compile fixes rather than behaviour changes. A test should pin down that the force-refresh branch still triggers only for that package name, and that a pair is emitted only when both sources hold values and neither side is refreshing.